The screenshot screen is being reorganised into a home view, a screenshot overlay and notice cards, and the activity still drives it with its old argument names and a status message that may be missing. Every part of the screen shows a status line, so the activity should always hand it a message. It should also wire its state and actions, such as retry, go home and region selection, to what the reworked screen expects, so the app builds and behaves as before.

Right now the activity keeps `statusMessage` as a nullable `String?` property backed by `retainedState.statusMessage.value`, and `renderComposeUi` calls `OcrScreenshotScreen` with names like `screenshotBitmap`, `textRegions`, `usageGuideVisible`, `onCheckForUpdate`, `onSelectRegion`, `onClearScreenshot` and `onRetryOcr`. The reworked `OcrScreenshotScreen` takes a plain `statusMessage: String`, because the home screen and both recognition cards render it directly. It also uses the names its inner pieces use: `screenshot`, `regions`, `showUsageGuide`, `onCheckUpdate`, `onRegionSelected`, `onToggleShowAll`, `onBackToHome` and `onRetry`. I could keep the old names and translate inside the screen, but that adds a mapping layer. It is simpler to have the activity speak the screen's vocabulary.

Clearing the screenshot now comes in as `onBackToHome`, which is still `::clearScreenshot`. `ScreenshotOverlay`'s back handler only reaches `onBack` after it has cleared any selection and closed the adjustment sheet, so the activity does not need its own back ordering. Making the property non-null means `retainedState.statusMessage` probably has to hold a `String` with a non-null initial value. I need to check that retained-state class and every place that assigns null, and change those to a real message. A test should confirm three things: the status line is always present, it turns red when `ocrFailed` is set, and back clears the selection, then the sheet, then returns home.